The book detail screen shows the sample download control for every title, including titles that have no sample. It should appear only when the tapped title has a sample, so readers are not offered a download that does not exist.

Today the existing test in TitleTest only checks title "81102", which has a sample, and asserts that SAMPLE_DOWNLOAD is VISIBLE. Nothing checks the opposite case, so the detail screen can show the control for every book and still pass. My guess is that BookDetailActivity sets the control's visibility without looking at whether the server data for the title includes a sample. That logic still needs a look, and the fix belongs there, deciding visibility from the title's own data rather than using a fixed default.

For the test, I open the store once with Store.open(null) and keep it in a local variable. Then I open two detail pages from that same store: "81102" must show the control, and "81101", a title without a sample, must show it as GONE, not INVISIBLE. Using one store for both means the second result comes from the per-title data and not from a fresh store.